Our RecyclerView view holders cast every findViewById result explicitly, for example (TextView) and (CardView). The lint and IDE flag these casts as redundant, and they clutter the adapters. Clean them up across the adapters so the warnings go away and the binding code reads more simply.

Right now the ViewInfo constructor in AdapterInfo looks up nama, gambar, waktu and viewnews with findViewById and casts each result to TextView, ImageView or CardView. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and they are why the tooling warns. Dropping them keeps the same field types and the same lookups. The declared field types now fix the type, so assigning the wrong id to a field still fails at runtime, the same as before.

This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. The same pattern shows up in AdapterRekanan, AdapterCariRekanan, MyHolder, AdapterMember, AdapterChapter, ChapterView and others, so I am fixing them all together. No behavior changes. A simple build plus opening each list screen is enough to check that the bindings still resolve.